The row components built on the multirow RowComponent base still override `buildViewHolder` and `bind`. The base class is moving to `createViewHolder` and `bindViewHolder`, and every component needs to follow so the project compiles and rows still inflate and bind as before.

AgeGroupRowComponent overrides `buildViewHolder(layoutId, parent)`, which inflates the layout into its own ViewHolder. It also overrides `bind(viewHolder)`, which checks the holder type and then does the age-group selection. The base hooks are being renamed to `createViewHolder` and `bindViewHolder` with the same signatures. Once that happens, these `override` declarations no longer match anything and the build fails. The fix is to rename both overrides and leave the bodies alone. Inflation, the `is ViewHolder` guard, and the skip for null or empty groups all stay as they are. I don't want to keep old-name bridges in the base class, because that would leave two names for one hook.

Every other RowComponent subclass needs the same rename. That includes the quiz rows, the cricket headers, DoctorTitleComponent, KundaliCTARowComponent and TitleWinnerRowComponent, and it includes the empty `bind` bodies too. Any callers that use the old names directly will probably need a look as well. For tests, I'd build the project and then check that an age-group row still inflates its layout and binds a non-empty group through the renamed hooks.